If you leave the dashboard for My Drives while a top-speed alert is on screen and then come back, new top speeds no longer show an alert. The message stays in its normal colour. Every new top speed should still be flagged after returning to the dashboard.

In DashboardFragment, showing an alert sets alertShown, and a delayed Handler callback later resets it and restores the message text's appearance and digital font. The callback returns early when the fragment is no longer added, and that early return comes before alertShown = false. So if the user navigates away during an alert, the flag stays set. A new view of the fragment then blocks alerts until the flag resets, and nothing is left to reset it. I'll clear the flag first and only then bail out when detached. Resetting the flag needs no context, and the styling work still has to be skipped, because requireContext would fail.

The test should cover this. It starts a drive and feeds fixes that raise the speed so an alert fires. It clicks myDrivesFragment and idles the main looper past the alert delay, so the callback runs while the dashboard is gone. Then it presses back, feeds a higher-speed fix, and checks that messageText has the alert colour.